The freeze-on-lock path builds its package list through unclear stream calls such as com.a.a.h.a(...).a(...) and logs through logEvent. It should read as plain stream operations: take all packages, drop the foreground one, collect to a list. Analytics should be recorded through the controller's value-tracking call, matching the rest of the app.

When the screen locks, this code gets the foreground package and the full list from AppInfoManager.getPackageNames(). It keeps every name that PackageNameFilter.create(foregroundApp) lets through, collects them into a list and, if the list is not empty, freezes them. It then logs "freeze_on_lock" with the count. The chain is written as com.a.a.h.a(...).a(...).a(com.a.a.b_2.a()). From these names I can't tell a filter from a map or a collect. Other classes are moving to com.annimon.stream Stream.of / filter / collect(Collectors.toList()), so this call site has to move with them.

I keep the behavior the same: the same predicate, collection into a List, the isEmpty guard and the freeze call. logEvent becomes trackEventWithValue, keeping the event name and the Integer count. The other call sites use trackEvent for events without a value. A test should check that the foreground package is left out of the frozen list, that nothing is frozen or tracked when the list is empty, and that the tracked value equals the list size.